Pushed error page links are received but never appear. When a page fails to load, for example on a host lookup failure, the user sees only the stock error. The failed page should list the pushed links, each with its colour, icon and title, so users have somewhere to go next.

Today PageWebViewClient.onReceivedError resets the load timing, finishes the touch helper and calls super, and nothing more. The links that ErrorPageLinkManager holds are therefore never shown. I'll have onReceivedError check ErrorPageLinkManager.getInstance().links. When the list is not empty, it builds a small HTML page and loads it with loadDataWithBaseURL, using the failing URL as the base and the history URL so the page stays tied to that address. When the list is empty it keeps the current behaviour. A custom error page also comes up elsewhere in the code, but that would need its own asset and wiring, while generating the HTML inline keeps it self-contained.

The description, colour, src and title all go through TextUtils.htmlEncode. A link with no src gets no href. The icon is inlined as a base64 PNG data URI when its file can be read; on IOException the title stands alone. The test pushes one link, triggers ERROR_HOST_LOOKUP and checks that the loaded data contains the href, the colour and the title.